Several quote screens style change fields from the array returned by AppUiHelper's colour helpers. In the warrant distribution view that array is held in a variable with a generic name, so readers cannot tell that its slots are colour, arrow drawable and arrow visibility. The goal is a purely readable rename, with no behaviour change.

In the warrant distribution fragment, the value from AppUiHelper.getCurrentColorArrowInt for the unchanged figure is stored in a local called objects. Slot 0 sets the text colour of nominalText and changeText, slot 1 is the arrow drawable, and slot 2 is the arrow visibility. The name says nothing about what the array holds, so someone reading the casts has to know the helper's layout by heart. Sibling screens use the same pattern with other bland names such as array or obj. I am renaming them all together to a name that describes the content, chgStyle here, so the call sites read the same way.

This is a local rename only. The helper call, the indices, the casts and the target views all stay the same. This fragment has no null check on the returned array, and I am not adding one, because this is meant to be a rename only. Whether a null check is needed is worth looking at separately. No test should change. A render check should show the same colours and arrows as before.